On the bus map screen backed by XBMapBusPresenter, a failed request for the track points is swallowed silently. No toast appears, and the screen stays half-loaded with its map buttons unclickable. Requests that are still in flight also keep running after the screen is closed, and they then call back into a destroyed view. A network failure should show "网络请求失败". Closing the screen should stop all outstanding work for both presenters, the same way the other bus map's poller is now stopped.

At the moment XBMapBusPresenter subscribes two Observers, one for NowBusResp and one for TrackPointResp, and both leave onSubscribe empty. Nothing keeps their Disposables, so nothing can cancel them when the activity goes away, and a late response can still reach mView after onDestroy. The track Observer's onError is also empty, and its comment says so directly: a failure calls neither requestError nor completeTrackData. The user gets no feedback, and because the activity resets clickable to false in onResume and only completeTrackData sets it back, the buttons stay dead.

I'll add a CompositeDisposable field and put each Disposable into it in onSubscribe. I'll also implement the onDestroy that MapBusContract.Presenter now declares, which disposes the composite. The activity calls mPresenter.onDestroy() from its own onDestroy. The composite suits this presenter because it fires independent one-shot requests. MapBusPresenter is different: it keeps a single interval poller that must be replaced on each call, so a single Disposable field fits it better. For the track error, onError will call mView.requestError("网络请求失败") and will not call completeTrackData. completeTrackData should follow only a line that was actually drawn, and I'll update the comment to say this. I still need to check whether the NowBusResp Observer's onError should also report the failure.

For tests, the bus map test should point busapp.server at a closed local port and wait for the "网络请求失败" toast. Across the activity's lifecycle, pausing and resuming should leave exactly one poller running, and after destroy no further requests should go out.